This converter no longer lines up with the classes it depends on. The record parser, the row-property lookup, the cell-boundary record and the sheet's row/column metric setter have all been reworked, and the old calls here no longer match them. The conversion should keep behaving exactly as it does now. Durations should still be scaled by 1440. Table boundaries should be read the same way, with the same rules for giving up. Row heights and column widths should still be set only when they differ from the sheet default. Cell-storing paths should keep applying the per-cell column information.

The converter reaches into several collaborators by member name. It reads the parser's duration field and scales it by 1440. It looks up the row's cell-boundary entry under the character '\uD608' through a ShapeProperties holder. It parses an IndexedRuleRecord and walks its positions array up to cellCount. For both rows and columns it calls a single sheet method, setRangeMetrics, passing a boolean for the axis and an extra true flag. After most cell stores it also calls setColumnAttribute. Those collaborators now expose different members, so I need to move every call site onto the new surface without changing what the converter computes.

The renames themselves are mechanical. The duration value becomes sizeA. I keep the (short) cast binding to the field alone, so the division still happens in double, as the comment says. The row-property holder becomes an ExpressionList with findByChar. The boundary record now has readFrom, with f_shorts and f_count in place of positions and cellCount. The two boundary-reading sites in scaleAdvances currently disagree: one passes pha.offset and the other pha.dataOffset(), and both call pha.data(). With the new record, both sites pass pha.data and pha.valueType. That makes them consistent, but I still need to confirm that valueType carries what readFrom expects as its second argument. The name alone does not settle that.

The index bounds must stay exactly as they are. The first loop runs ckc from 0 up to and including f_count and reads f_shorts[ckc]. The second runs ckc below f_count and reads f_shorts[ckc + 1]. The sentinel check still compares f_shorts[0] against (short)0xFF94 and f_shorts[f_count] against (short)0x20DE. So the array is still expected to hold f_count + 1 entries. The equal-adjacent-boundary rule, which clears ok and stops collecting, is untouched. If readFrom ever leaves f_shorts non-null but shorter than f_count + 1, these loops would overrun. That is worth checking in the new record rather than assuming.

For metrics, I could keep one entry point with an axis flag. But the sheet now offers separate setRowHeights and setColumnWidths, and those read far more clearly at the two call sites. Neither takes the trailing true argument. Both existing sites passed true, so nothing varying is being lost there. The row path still converts textColor & 0x7FFF by dividing by 20.0. It still calls the setter only when flag64 is set or the height differs from defaultRowHeight. The column path still computes rowEnd / 256.0 times n and compares it against defaultColumnWidth.

The cell-store paths are number, RK, text, error/boolean, the XF-index handler, the multi-cell loop and the formula/data-field insert. All of them now call applyColumnWidth instead of setColumnAttribute, keeping the same column, row and value arguments. The column-info handler deliberately keeps setColumnAttribute over its range after setting widths, because that one applies to a span rather than a single cell. I need to make sure applyColumnWidth exists with the (sheet, char, char, char) shape at every caller, including the multi-cell loop's computed index.

Tests should pin down the arithmetic and the thresholds. A duration of 720 should give 0.5 and 2880 should give 2.0, and a non-positive value should leave the duration unset. A boundary row starting at 0xFF94 and ending at 0x20DE should mark the layout inconsistent. Two equal adjacent boundaries should abandon boundary-based widths. Row heights equal to the default should not be written unless flag64 is set, and column widths equal to the default should not be written.